The null-argument guards in createDetailsPresenter, and in many similar constructors and factories, report a missing dependency through `h0.k.b.g.a`, a helper whose name says nothing about what it does. These guards should use the standard, clearly named Kotlin null-parameter check, so failures stay recognizable and consistent across the code.

Today createDetailsPresenter checks view, hearingAidDetailsModel and schedulersProvider in turn. When one is null it calls `g.a` with that parameter's name and then does `throw null`. It builds a HearingAidDetailsBinder only when all three are present. Nothing about `g.a` tells a reader what it does. The same pattern runs through VolumeController, StreamingBleSource, BleServiceProvider, LinkingModule, the consent resolver factories and others, so I want to switch them all together. A mix of old and new guards would be worse than either.

I keep the branching exactly as it is and only swap the call for `Intrinsics.checkNotNullParameter(null, name)`. I pass null because each branch has already established that the argument is null. I keep `throw null` as the fallback, and the LinkingModule comment needs rewording to match. I also still need to confirm that the Kotlin stdlib is on the classpath wherever this code compiles.

A test should pass null for each parameter in turn and assert a NullPointerException. Its message probably names that parameter, which is the point of the call. A second case should check that three non-null arguments still return a binder.